The main-screen tab test base class repeats app startup by hand: it starts the process and then initializes the device singleton and wires its data updater itself. Tests should bring the app up through the same shared startup path, so they stop drifting from real startup.

Right now startMainScreen in MainScreenTabs calls NewProcess.start(), then SCDevice.getInstance().init(), then setDataUpdater(DataUpdater.getInstance()). Only after that does it get the DevicesManager and build MainActivity through Robolectric. So the test re-creates part of the app's startup sequence on its own. If that sequence changes in the app, the test can quietly end up in a different state than production. I want to replace those three calls with a single call to NewProcess.afterStartup(). That puts the device init and updater wiring in one place next to the process code, so the test doesn't have to know the order.

Once SCDevice and DataUpdater are no longer referenced here, their imports have to go. I still need to check that afterStartup actually covers what start plus the two SCDevice calls did, because a missed init would only show up as failures inside the tab tests. Setting up the DevicesManager and building the activity afterward stays exactly as it is. The existing tab tests should still pass, since they depend on the device layer being initialized before MainActivity is set up.